When I switch the fuel calculator between metric units (km/L, L/100 km) and imperial units (mi/gal, gal/100 mi), my saved amount, distance and economy get converted, but the fuel price I entered is lost: it comes back blank. The price should be kept and converted to the new volume unit, per gallon after a switch to imperial and per liter after a switch back to metric, and stored with the same precision as the other inputs. That way the cost result stays correct and I don't have to type the price again every time I change units.

Right now the unit-change handler in FuelFragment parses the stored inputs: amount from index 2, distance from 3, economy from 4. When the metric/imperial family changes, it scales distance by 0.62137119223733397 and amount by 0.26417205235814798. It then converts economy between the specific units and writes everything back through SettingPref.setLastFuelInputs, rounding half-up to four decimals. The mode and price slots are passed as null, and the comment says so. So the price is simply cleared on every unit change. That is the bug.

The fix is to also parse the price from inputs[5] and convert it next to amount, in the same two branches. Price is money per unit of volume, so it moves the opposite way from amount. Going from imperial to metric, amount is divided by the gallons-per-liter factor, so price per gallon has to be multiplied by that factor to give price per liter. Going from metric to imperial, amount is multiplied and price is divided. The price is then passed through the same formatFixed(roundHalfUp(..., 4)) path instead of null, and the comment changes so that it names only the mode slot as null. I keep the mode slot as null as it is now. Switching inside one family, such as kmpl to L/100km, touches neither branch, so price stays as it was, which is correct because the volume unit does not change.

Edge cases: if no price was ever entered, parseDouble on an empty string probably returns 0, which would now be stored as a formatted zero rather than null. I should check how updateInputs shows that, since it may need to stay blank. A test should check that a price of 1.00 per liter becomes about 3.7854 per gallon after a switch to imperial and comes back to 1.00 after a switch to metric. It should also check that a switch within one family leaves the price unchanged, and that the stored value is rounded to four decimals.